The fifteen-day detail screen no longer builds against the current shared ad, air-quality, location and dialog code. Those helpers have been reshaped: some getters are now properties, some methods were renamed, the ad view factory moved out of the load controller, and the ad view base class became generic. The screen must compile and behave as before: AQI text and progress ring colored by level, the bottom and AQI ads loaded only when ads are enabled and released on destroy, and life-index taps opening the detail popup with city, weather and temperature.

Right now this fragment binds a day forecast into the AQI card, colouring both the text and the circular progress view with AirQualityHelper.getAqiColorByValue. It gates two ad slots behind AdUtils.getAdEnabled() == 1. It builds each slot's view through an anonymous AdLoadController2.AdViewFactory whose createAdView takes a raw AbstractAdView. It kicks off the controllers with start() and then loadInBackground(), and destroys them in onDestroy. For the life-index click it reads LocationMgr.currentCityFlow.value?.detailPlace and calls show() on MojiLifeIndexDialog. Every one of these touch points now disagrees with the shared code, so the file fails to compile. Nothing about the screen's intended behaviour is wrong. Only the API surface has shifted under it.

The cause is a coordinated rename across the helpers, and other call sites are moving the same way. The calendar fragment switches to AdUtils.adEnabled, startLoad, release and showPopupWindow. The home view model sets AdUtils.startupCounter as a property. So I'm not going to add compatibility shims or keep the old names around as aliases. The right move is to follow the new names everywhere so the project speaks one vocabulary. An adapter layer inside this fragment would only hide the drift and leave it out of step with the other screens.

Concretely, I use AirQualityHelper.getAqiLevelColor for both the text colour and the progress colour, still passing aqiMaxValue. I read AdUtils.adEnabled as a property with the same == 1 comparison. I implement the now top-level AdViewFactory and import it. I type the adView parameter as AbstractAdView<*>. Since the base class is now generic and this factory ignores that argument, a star projection is the honest type, and I don't need to pick a concrete type argument. BannerAdView and AqiAdView are still constructed with the same container and AdIdConfig ids. start becomes startLoad, and loadInBackground stays right after it. destroy becomes release in onDestroy, still called for both controllers after super.onDestroy(). The city lookup becomes getDetailPlace(), probably because the city model now exposes a function rather than a Kotlin property. The dialog is opened through showPopupWindow, which suggests it is now popup-window based. Its constructor arguments and the "$city:$weatherDesc $tempRange" message stay exactly as they are.

On edge cases, the null-safe chains must stay intact. currentCityFlow.value can be null, and so can both controllers, since they are only created when ads are enabled. The ?. calls on release matter for the ads-disabled path. getAqiLevelColor presumably accepts the same integer range the old method did. I should still check that its mapping matches, so the ring and text keep their previous colours at level boundaries.

Other files need to move with this one. The calendar fragment and home view model are already following the same renames. Any remaining users of getAqiColorByValue, AdLoadController2.AdViewFactory, detailPlace or the old dialog show() still need a look, because the old names will no longer resolve.

For verification, the build compiling is the first gate. Beyond that, a test should pin down a few things. The AQI text and the progress view get the same colour for a given aqiMaxValue. Neither ad slot initialises when adEnabled is not 1. Both controllers are released in onDestroy without crashing when they were never created. Tapping a life-index view opens the popup with the city, weather description and rounded temperature range in the expected format.